The wsutils code calls into gntutils through classes and nested types named e_2, a_2 and b_2. These names say nothing about what they do, so a reader of Content, Message or Reply cannot tell what a call is for. I want every call site to use names that describe the helper: the dialog helpers, the API callback types, the HTML/browser helper, and the general utilities. Behaviour must not change.

Content uses three opaque gntutils references. createFollowDialog builds an OK dialog through e_2.createOKDialog with an e_2.a_2 listener. The "apps" case opens the Play Store link through com.ixlelio.gntutils.m.a_2.openInBrowser. vote hands WsApi.vote an anonymous b_2.a_2<Interaction> callback. The gntutils types now carry descriptive names: DialogUtils with its DialogListener, ApiCallbacks.Callback, and m.HtmlUtils. Content therefore has to import and reference those names. The imports in this package are explicit, so they need fixing as well as the inline uses. The fully qualified openInBrowser call is written inline, so it only needs its class segment changed.

Only names change. The method signatures, the overridden onPositiveClick and onSuccess bodies, and the googleplay_install check stay the same. The same rename reaches Message, Reply and WSWorldShaking. There b_2.b_3 becomes ApiCallbacks.ResultCallback in the public delete/hide signatures, and a_2.getPoliteText becomes Utils.getPoliteText. Callers of those methods outside these files probably need updating too, and I still need to check that. In WSWorldShaking, b_2 is also the name of the superclass. That b_2 is a different, wsutils-side type and must not be touched by a blind search-and-replace. A full compile is the real test. A quick check that the vote callback still forwards success and error correctly, and that the follow dialog still dismisses, would confirm nothing shifted.